Several UI item and controller classes import RxRelay types under the alias EventRelay. In some files that name points to Relay, and in at least one it points to PublishRelay. The same name for different types confuses readers. The code should use the real RxRelay type names so each declaration shows its actual type.

In HistoryBookingItem, com.jakewharton.rxrelay3.Relay is imported as EventRelay, and onClickItemRelay is declared as EventRelay<SubscriptionGroup>. The alias only renames the type, so it hides which relay abstraction is in play. It also collides in meaning with TalnoTorController, where EventRelay stands for PublishRelay. Someone reading a field typed EventRelay cannot tell whether it is the abstract Relay or a concrete publish relay without checking the imports.

I will drop the alias and import Relay directly, changing the lateinit field type to Relay<SubscriptionGroup>. Behaviour is unchanged because the type is the same. The same edit applies to YourEVFilterItem, FilterButtonsItem, ChargerTypeFilterItem, and to TalnoTorController's PublishRelay. I still need to check that no other file keeps the alias and that nothing else in these files is named Relay, which would shadow the import. A compile is enough to confirm it; no behavioural test is needed.